The composable lambdas in app.ui wrap their render body in calls to a local Tracing helper rather than Compose's own trace check. Those bracketing calls should use the Compose runtime's trace-in-progress check everywhere, so that tracing works consistently with the runtime.

In DividerLambda the restart group starts with ID -1444469740. When updatedFlags is nonzero or the composer is not skipping, the body calls Tracing.traceEventMarker(), renders AppTheme with TopAppBarSingletons.getSurfaceContent(), and calls the marker again. Otherwise it calls skipToGroupEnd. The sibling lambdas, ButtonsKt and PasswordErrorHost follow the same bracketing pattern, though some use Tracing.begin or Tracing.mark instead. I want every one of these brackets to call ComposerKt.isTraceInProgress() from androidx.compose.runtime, which means adding that import to each file.

I am only replacing the two bracket calls. The skip condition, the group ID and the AppTheme arguments (null, null, null, the content lambda, group, 3072, 7) stay the same. Once the change is in, no references to the old Tracing helper should remain in these files, and whether Tracing is used anywhere else still needs a look. A test should check that both the render path and the skip path behave as they do now.